The allocation centre's order detail page is an H5 page. Its buttons navigate by sending custom in-app links: one opens the order's operation log and one opens the list of sendings to print. Nothing currently checks that these links reach the right native screens or that those screens show the right data. We need a test covering a sent order. Its log should show the outbound entry with counts and price. The print-selection screen should show what was sent, print nothing when nothing is chosen, and reach the printer once something is selected.

The existing tests in this class sign in, set up goods and stock, and drive the allocation centre through the app helper (open, tap, texts, describe). They stop at the order list, where checks cover fields such as tv_order_type, tv_in_house and tv_remark. Tapping "待对方入库" opens AllocateDetailWebActivity, which hosts a WebView. From there the page's buttons go to native screens by loading zenlarex:// URLs. The web view's client intercepts those URLs, so that routing is never exercised.

Robolectric cannot run the page's JavaScript, so I will not click inside the H5 content. I will feed the URL straight to the client, the same way the page's button hands it over. I will find the container by R.id.wv_content and take its last child as the WebView, because the WebView is probably added to that container at runtime. Then I will call shouldOverrideUrlLoading through shadowOf(web).getWebViewClient() and settle the app. I will put this in a small private link(url) helper because the test uses it twice. Guessing the Intent extras and starting the target activities directly would not cover the URL handling itself, which is the point of this test.

The scenario is to create goods A1001 with two barcodes, stock in two of each, and add a second store and storehouse. I pick one of A1001, send it out to 二号仓, then open the waiting order. The link zenlarex://adjustRecord should reach AllocateOpraterRecordActivity with "调拨出库" and "1款/2(¥0)". I go back, and zenlarex://alreadyPrintRequest should reach AllotPrintSelectActivity showing "已出库1款/2". The edge case is the selection toggle. Unselecting via iv_allot_select must drop the count to "0款/0", and tapping 打印 must then leave us on the same screen. Selecting again and printing should reach the printer activity.

I check the printer activity by its simple name, "PrinterActivity", because it probably lives outside this package. I also need imports for shadowOf, ViewGroup, WebView and the app's R class. The other parts of this change are not visible to me. Whether the back navigation leaves the detail web page on top still needs a look, because the second link depends on it.